The comments in the photo screens are written in French, while the code around them is in English. Anyone who does not read French has a harder time following why the code does what it does. The comments should be in English, keep the same meaning, and leave behaviour unchanged.

ImageDetailActivity has two French comments. The class doc says that the "path" extra is the thumbnail path (".../thumb/x.jpg") passed by ImageManagerActivity, that the full-size photo is what gets displayed, and that Delete removes both files. The other comment sits in the delete menu listener and explains that ImageManagerActivity rereads the folder in onResume when the user comes back. That is why the listener only calls deletePhoto and then finish(), with no result sent back. Other comments in the camera picker and permission fragment are being converted in the same pass.

I translate each comment faithfully and keep the identifiers, the path example and the cross-reference to ImageManagerActivity, because that context is exactly what a reader needs. I keep the resource name txt_btn_supprimer as it is, since renaming it would touch other files and go beyond comments. No code changes, so there is nothing new to test beyond confirming that the build still compiles.